The error-blink listener that flags the status tab still calls the old ThreadUtil thread helper, which the rest of the UI code is moving off. It should use the project's current threading utility, so that the tab still restores its colour and title after the error alert.

Right now ErrorBlinkListener sets tab index 1 of frame.tabs to the alert title. It then calls ThreadUtil.scheduleKeyedOrReplace with a 10000L delay, the key "error_blink", the flag true, and a Runnable. That Runnable saves the title and later puts back black and the base title. The other UI classes are changing in the same way: runAfterDelay and runLater go to UtThread.invokeLater, and runOnEdtSyncChecked goes to UtThread.invokeAndWait. So this file also has to switch its import and its call. Otherwise it keeps depending on ThreadUtil, which is being retired.

The keyed call maps to UtThread.invokeLaterOnce. The argument order stays the same (delay, key, boolean, task), so the import and the method name are the only edits. What I need to check is that invokeLaterOnce handles the key and the true flag the way the old call did. Several errors in a row should leave only one restore task pending under "error_blink", not several that race each other. I still need to look at how the new method treats a second call with the same key. A test should fire two errors inside 10 seconds. It should then check that exactly one restore runs, and that the tab ends black with the base title.